The messages screen and several other fragments (group management, tracking, fuel, leave) can crash when a network reply comes back after the user has left the screen. Error handling for these calls shows a session-expired dialog, an internal-server-error dialog or a "something went wrong" toast. Building the text for these messages can fail once the fragment is no longer attached, so a slow or failing request turns into an app crash. The error paths should keep showing the same messages with the same texts, without crashing, even when the fragment has already gone away.

In `MessagesFragment`, the Retrofit `onResponse` handlers for reading messages and the one below it branch on the reply. A 200 whose body has success "false" and message "Invalid Token" shows `Utils.sessionExpireAlertDialog`. A 500 shows `Utils.alertDialog` with the internal-server-error text. Any other body shows the server's own message. When there is no body and the code is not 500, a toast appears. Afterwards `Utils.hideLoading` runs. The dialogs and the toast are already given `mContext`, but their text comes from the fragment's own `getResources()`.

That is the cause. `Fragment.getResources()` needs the fragment to be attached to a host, and it throws an `IllegalStateException` otherwise. Retrofit callbacks are asynchronous, so the user can navigate away before the reply lands. When that happens, the error branches crash while resolving `R.string.LoginSessionExpired`, `R.string.InternalServerError` or `R.string.SomethingWentWrongError`. They crash even though the dialog or toast itself would be built from `mContext`. The success path is untouched by this.

I will resolve those strings through `mContext.getResources()` instead. Those calls already depend on `mContext`, so this keeps each line tied to a single context and changes no behaviour while the fragment is attached. One alternative would be to wrap each branch in an `isAdded()` check and return early. That would silently drop the session-expired dialog, and that dialog is the one the user most needs to see. The `FragmentTracking` comment also says the loader is hidden whether or not the fragment is still added, so these handlers are meant to run through detached states. The same pattern appears in `FragmentGroupMgmt`, `FragmentTracking`, `FuelFragment` and `LeaveFragment`, which has two handlers. All of them get the same edit so the fix is consistent, and I still need to search the rest of the project for other callbacks built this way.

One edge case: this only helps if `mContext` stays non-null after detach. I still need to check where it is assigned. It is probably set in `onAttach` or `onCreateView`, and it must not be cleared in `onDetach`. Showing a dialog on an activity that is finishing is a separate concern inside `Utils` that I am not changing here. A test should start each request, detach the fragment before the mocked reply arrives, and then deliver three replies in turn: a 200 "Invalid Token", a 500, and a null body. It should assert that nothing throws, that the expected string resource reaches the dialog or toast, and that `hideLoading` is still called.